Closing the Wi-Fi list screen leaves its scan-results listener registered. Every screen opened and closed leaves another stale listener behind, and each one keeps the dead activity in memory. Once the screen is destroyed it should stop listening for Wi-Fi scan broadcasts.

In onCreate, EPWifiListActivity creates a WiFiScanReceiver in a local variable and registers it for WifiManager.SCAN_RESULTS_AVAILABLE_ACTION. Nothing keeps a reference to it, and nothing ever unregisters it. After the activity finishes, the receiver stays registered with the activity's context. It still receives scan broadcasts, which could come from any scan, and it holds the destroyed activity. Every time the screen opens, another receiver is added.

The registration happens in onCreate, so the matching cleanup belongs in onDestroy. Moving it to onResume/onPause would also change when scan results are accepted, which is more than I want to touch. I'll turn the local into a field, wifiReciever, keeping the existing spelling. In onDestroy I'll call unregisterReceiver on it before super.onDestroy(). Because onCreate always registers the receiver, the field is non-null whenever onDestroy runs. The test should open the screen, press done, drive it through pause, stop and destroy, and then check that no registered receiver is a WiFiScanReceiver.